Checking whether a new code is still free gives wrong answers in two cases. A code group in one master code set makes the same code count as taken in every other master, though codes only need to be unique within one code set. Checking a code for dimensions such as DEPARTMENT while passing an extra string, for example "E", probably fails instead of answering. Both should return the correct result.

In isValidCode I combine two checks, and a code counts as valid only if both find no match. isValidCodeByCode already gets codeSet and filters items by it. isValidCodeByGroup only gets the code, the dimension and the group name, so its count spans every code set. That is why a group such as C6SURGERY in one master blocks the same code in another. I'll pass codeSet into isValidCodeByGroup and restrict its query to the given set, the same way the item query uses d.codeSet = :codeSet. The signature and query of that method have to change together, and any other callers need a look.

In the item query, only CHARGE_CODE and ACCOUNT append a condition on :otherString, yet otherString is always bound. For other dimensions that binds a parameter the query text does not contain, which Hibernate probably rejects, and it calls toUpperCase on a value that may be null. I could move the binding into the switch cases, but then it could drift from the text each case appends. Instead I bind otherString only when sb contains ":otherString", which ties the binding to the text and also skips the toUpperCase. Tests should show that a group in one master leaves the code valid in a second master but not in its own, and that a DEPARTMENT code checked with an extra string returns true.